The auth API interface is harder to scan than it needs to be. Every method declaration is separated by a blank line, and two nearly identical comments explain the same idea: pass an idToken to link a credential to that account, pass none to sign in with it. I want the interface compact, with that rule stated once for both methods. Nothing about its behaviour should change.

The interface declares about twenty methods, from signUpNewUser to finalizeMfaSignIn, with a blank line between each. verifyAssertion and verifyPhoneNumber each carry their own comment saying the same thing: a null idToken signs in, and a non-null one links to that account. The call sites in FirebaseAuthServiceImpl follow this rule. They pass null to verifyAssertion when signing in with a credential and request.idToken when linking a federated credential. They pass null to verifyPhoneNumber for phone sign-in. Repeating the rule twice adds noise, and the spacing doubles the length of what is really a flat list of endpoints.

I'll drop the blank lines and put a single comment above verifyAssertion, written so it clearly covers both it and verifyPhoneNumber. Those two methods stay next to each other so the shared comment still reads correctly. The resetPassword comment stays as it is, because it documents something different: a request with no new password only checks the action code. No signatures, parameter orders or types change, so implementations and callers need no edits. There is no behaviour to test here. It is enough that the project still compiles and that the existing sign-in and link paths in the stub tests keep passing.